The order screen's state observer is out of step with the order activity it drives. It still reaches the status section and the loading indicator through names that the activity and its loader helper are moving away from. The status section is now meant to be reached as the activity's presenter, and the loader is hidden through hideLoading. Until the observer follows, the order screen will not build against the reworked activity. The observer should keep exactly the same behaviour for every order state, including section lists, action visibility, document links and charity handling.

OrderStateObserver.onChanged casts the incoming value to Order?, hides the loader through activity.loaderHelper.hide(), and then switches on the order state. In almost every branch the first section passed to adapter.setSections is activity.orderStatusView. The MANUFACTURER, SHIPPED and DELIVERED paths pair it with whatsNext.value. The ratable path may add activity.helperLazy.value, and REFUNDED_OR_CANCELLED, UNREDEEMED and NOT_COLLECTED use it alone. Beyond being listed as a section, orderStatusView is handled directly. The observer toggles binding.actionsContainer visibility, calls setDocumentLinkVisible, and rewrites orderStatusDescription text for a changed pickup window or hides it for charity orders.

The need is a naming one. As I understand the rework, the activity now exposes the status section under the name presenter, and the loader helper's method is hideLoading rather than hide. The observer is tightly coupled to the activity's members, so every reference has to follow or the file stops compiling. I still need a look at OrderActivity and the loader helper to confirm that presenter has the same type as before. It has to be an OrderSectionView that also has binding and setDocumentLinkVisible. I also need to confirm that hideLoading does what hide did. If presenter turned out to be a different type, the arrayListOf<OrderSectionView> calls and the binding accesses would need more than a rename.

I could leave a forwarding property called orderStatusView on the activity, or keep a hide alias on the helper, and not touch this file. That would keep two names for one thing and let the old one linger in new code. The observer is the main consumer, and the edit is a mechanical swap of a member name, so updating it directly is cleaner. The same logic is why I don't restructure the branches while I'm here. The section ordering and the comments about override order matter. For example, the charity block must stay after the pickup-window and cancel branches because it overrides the document-link visibility they set. A rename should not disturb that.

The edge cases are about keeping behaviour exactly as it is. The pickup-window branch sets actionsContainer to VISIBLE only when pickupWindowChanged is false and shows the document link when it is true. The other branch sets actions visible only when canCancel() is false and shows the link when it is true. The charity override then forces the link on and hides the description. The local statusView variables in the prolonged and charity blocks should point at the same object as before, just fetched under the new name. The null-order path still hides the loader first, so the hideLoading call has to stay at the very top of onChanged, before the early error handling.

Other files will need the same treatment. Any other caller of orderStatusView or loaderHelper.hide() in the order screen should probably move too, and I should search the project for leftovers. The popup builder's setter forms are being adjusted alongside this for other screens. They don't touch this observer, but they are part of the same consistency pass.

A test should drive the observer with orders in each handled state and check that the adapter receives the presenter as the first section, with whatsNext or the rating helper added where expected. It should check that actionsContainer and the document link follow pickupWindowChanged and canCancel() as they do now, and that charity orders end with the link shown and the description hidden. It should also confirm that the loader is hidden even when the order is null.